The speech questions screen refreshes itself on a timer while it is resumed, and every silent refresh, plus every cache read that follows a failed refresh, is kept by the activity until it is destroyed. On a screen left open for a long time this list only ever grows, holding on to subscriptions that have long since finished. Silent polling should not pile up work the activity keeps tracking: only the most recent poll and the most recent cache read need to be held. User-started loads should still be cleaned up when the screen goes away.

Today both loadQuestions and loadFromCache hand their subscription to compositeSubscription. loadQuestions runs on every DELAY_UPDATING tick while the activity is resumed, with loading set to false for the silent case, and its error path calls loadFromCache, so a flaky network adds two entries per tick. A CompositeSubscription only releases its children when it is cleared or unsubscribed, so finished polls and cache reads stay referenced for the life of the screen.

A fresh poll or cache read makes the previous one pointless, so a SerialSubscription fits: setting a new one unsubscribes and drops the old. I keep one for polls and one for cache reads, as fields, and register both with compositeSubscription in onCreate so that whatever tears down compositeSubscription also tears down these two. Probably that is onDestroy in the base activity, but I still need to confirm that it clears rather than unsubscribes only once, because an unsubscribed SerialSubscription rejects later sets. loadFromCache always goes to its serial slot. loadQuestions builds the subscription first and then picks where it goes: when loading is true (pull to refresh, first load) it still goes into compositeSubscription so a user load is never cancelled by the next background tick; otherwise it replaces the previous poll.

Edge cases: a poll still in flight when the next tick fires gets cancelled, which is fine since the newer result supersedes it. A cache read triggered from a user load's error also replaces a pending one, again harmless. A test should drive several poll ticks and failures and check the screen still shows the latest questions, and that after destroy no callback updates the views.